Cancelling the coroutine that runs DeleteEventUseCase currently produces a Failure result, as if the delete had failed, instead of letting the cancellation go through. Cancellation should propagate normally so cancelled work stops cleanly and is not reported to callers as an error.

The use case runs its work inside a try block, calling dbRepository.sendOne(eventId.toLong()) and returning Success(true). A single catch for Exception turns anything thrown into Failure(e). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the repository call, the cancellation is caught and wrapped as an ordinary Failure. That hides the cancellation from structured concurrency, and the caller may treat a cancelled job as a real delete error.

I want to keep the broad Exception catch, because real repository errors should still become Failure. So I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the Exception catch, and rethrow it. Catch blocks are tried in order, so it has to come first. A test should cancel the job while sendOne is suspended and check that no Failure is emitted and the job ends cancelled. It should also check that a plain exception from the repository still yields Failure.